The notebook screen's letter index bar and sticky section headers work, but the code that drives them calls the index library through one-letter methods and an unclear package-and-class name. It is impossible to tell from reading which call enables real indexing, which binds the layout manager, and which hands over the data. I want the fragment and its test to talk to the index bar and suspension decoration through readable, descriptive names, with identical behaviour, so the list-refresh logic can be understood and maintained.

Today the fragment builds the header decoration as a fully qualified `com.mcxtzhang.indexlib.a.b` and configures `indexBar` with three overloads of `a(...)`: one takes a boolean, one a `LinearLayoutManager`, one the list. The same list-taking `a` is called again on both `indexBar` and the decoration in the load-error path, after `searchList` is replaced. The comment there says both components hold the list instance they were given and must receive the new one. With every method named `a`, that contract is invisible, and the call on the decoration could be mistaken for an unrelated setter.

I am switching to the library's descriptive API. I import `SuspensionDecoration` and use it for the field and constructor. I chain `setNeedRealIndex(true)` into `setmLayoutManager(layoutManager)`, and I hand data over with `setmSourceDatas(searchList)` on the bar and `setmDatas(searchList)` on the decoration. I keep the overall call order and the re-handing in the error path, because the held-reference behaviour is exactly what that comment guards. The chaining still needs a look: `setNeedRealIndex` should return the bar, and `setmSourceDatas` should return something on which `invalidate()` works. If either returns void, the chains break.

Other callers of the old names have to move with this. The handbook test builds an `IndexBar` and feeds it a bean list, so it must call `setmSourceDatas` too. That test should keep asserting that feeding the list fills in each bean's index tag and pinyin. That covers Chinese, digit-leading, Latin, and '〇' entries, so the rename is shown to leave tagging intact.